The parent-state collector names its parameters with placeholders like obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the emitted value, which is the continuation, and which is the resume result. Those methods should use parameter names that say what each argument is. Behaviour must stay exactly the same, so the code is easier to read and review.

ParentStateCollector is a suspend lambda. create unboxes the emitted Boolean into a fresh instance's Z$0, invoke casts its first argument to Boolean and its second to Continuation and then runs invokeSuspend, and invokeSuspend calls ResultKt.throwOnFailure on its argument before pushing Z$0 into the view model's parent state. Today all of these parameters except create's continuation are named obj or obj2, which hides their roles. I'll rename them to value, continuation and result. Those are the roles the casts and the throwOnFailure call already imply.

This is a rename only. The casts, the control flow and the single setValue call stay as they are. I'm not touching the Z$0 field or the $owner field, because their odd names may be relied on elsewhere and renaming fields carries more risk than renaming locals. The other classes getting similar renames need no coordination, since parameter names don't affect callers. No new test is needed beyond the existing behaviour. Emitting true or false should still set the parent state to that value, and a failed result should still throw.